The Bloodthirsty effect only has its recurring per-call behaviour. Nothing happens at the moment it lands on an entity. It should run a one-off start action when applied, the same way the Enchanted effect does, so its setup happens at the start.

Right now BloodthirstyMobEffect is a HARMFUL effect. It supplies its description id "effect.dlc_collection.bloodthirsty", and its per-call work goes through BloodthirstyProcedureProcedure. It has no behaviour tied to the effect being applied. The Enchanted effect uses the three-argument m_6385_ hook, which takes the entity, attribute map and amplifier, to call its start procedure. That name is unclear, but in this codebase it is the application-time hook. I'll override it in BloodthirstyMobEffect to call a Bloodthirsty start procedure, and I need to import AttributeMap for the signature.

The start procedure needs no entity, so I'll call it with no arguments, unlike the Enchanted version. The override drops the base m_6385_ behaviour. That base code probably applies registered attribute modifiers. This effect probably registers none, but I still need to check. The hook may fire again when the effect is reapplied or refreshed, so the start procedure should tolerate repeat calls. A test should confirm that applying the effect triggers the start procedure and that the per-call procedure still runs afterwards.